The lesson-preparation check test still refers to internal step codes (T13–T17 in its class comment, T13 in an inline comment). Those codes mean nothing to anyone reading the test. The comments should describe the behaviour in plain words so the test explains itself.

The class Javadoc of PreparationCheckJobsTest says it covers "T13-T17". Partway through, where the test logs in as 13800000002 and opens 备课检查, a comment reads "T13 for the checked teacher". These labels probably come from some external numbering of the lesson-preparation jobs. A reader without that list cannot decode them, and the prose around them already says what happens: 王丽 checks the group's preparation, 李强 hands in his courseware, she opens it through the deep link and scores him. So I will drop the parenthetical from the class comment and reword the inline comment as "the checked teacher's list", which says where the step happens and which role is acting.

I could keep the codes next to fuller prose, but that keeps a cross-reference nobody can follow. This touches comments only, with no change in behaviour, so no test needs adjusting. Other test files probably use the same labels and should get the same rewording.